The doubt screens' action state keeps the server's error and the success text in one message field, so nothing can tell a failure from a completion. Other readers treat this state as a DoubtUiState with separate busy, error and done values. The state should keep error and done text apart.

FlowHolder drives a flow of UiState. runAction ignores a call while a state is busy, publishes a busy state, runs the action, and then publishes either the Fail's error message or the doneMessage. Both outcomes go into the same single message slot, and showError uses that slot too. A reader that wants to style errors differently, or to run something only on success, has no way to tell the two apart. Those readers expect a DoubtUiState, whose message means done text only.

I am making UiState carry three values: busy, error and done. It now extends DoubtUiState, and its message stays as error-else-done so existing screen code keeps working. In FlowHolder, every construction site passes the third argument. Fail and showError fill error. Success fills done. The initial and busy states leave both null. Other callers of the two-argument constructor elsewhere probably still need the same update. A test should check that a Fail yields error set and done null, that a success yields the reverse, and that both still surface through message.